On the effect screen, the scroll listener that drives the preview player is out of step with EffectActivity. That activity now exposes a standard ExoPlayer as `player` and `isLoading` as a plain property. Snap-position lookup is shared with the activity in the utils package. The listener still calls the player through a method whose name is unclear and calls `isLoading()` as a function, so it no longer fits.

What should happen: swiping pauses playback and hides the player card and spinner, and settling on an unlocked, loaded effect starts its guide video shortly after.

When a scroll begins from idle, the listener marks playback as not ready and calls `player?.b(false)`. It is unclear what `b` means. Since `player` is now typed as `SimpleExoPlayer`, the intent is plainly to stop playing while keeping the media loaded, and `setPlayWhenReady(false)` says exactly that. Calling stop or release instead would throw away the prepared source and make resuming on the same card slower, so I keep it to the play-when-ready flag. The listener then hides `R.id.player_card` and `R.id.player_progress`, and that stays as it is.

`updateSnappedItem` currently gets its position from `findSnapPosition(snapHelper, recyclerView)`. EffectActivity already imports `getSnapPosition`, an extension on `SnapHelper` in the common utils package. It returns the adapter position of the view the helper would snap to, or `RecyclerView.NO_POSITION` when there is no layout manager or no snap view. I'd rather the listener and the activity agree on one definition than keep a second helper that could drift, so I switch to `snapHelper.getSnapPosition(recyclerView)`. Once nothing else calls the old helper, it can probably go.

The edge case is that NO_POSITION value. `snapChanged` compares it against `lastSnapPosition`, and the code further down indexes `EffectActivity.dataSourceOf(...)[snapPosition]`. A -1 reaching that index would throw. I still need to check whether the body of `updateSnappedItem` guards against a negative position before it indexes. If it doesn't, I'll add a check, because the old helper may have behaved differently before layout.

The playback condition only changes from `isLoading()` to the `isLoading` property. Everything else stays: the effect must be unlocked, the activity must not be loading, and `effectInfo` must be non-null, and only then is an `EffectItemRefreshRunnable` posted on the player view with the 200 ms delay. That runnable now takes a `SnapListener`, which matches what this listener casts to. A Robolectric test on EffectScreenTest should pin this down. After swiping to an unlocked effect, the player card should become visible again and the guide should play. During a drag, play-when-ready should be false and the card and progress views invisible.